The "Erläuterungen" button on the order item panel does not open the explanations dialog. The form target it names carries a non-ASCII umlaut, while the dialog is registered under an ASCII-escaped name, so the lookup fails. The button should open the explanations frame, as the other purchasing panels should too.

Today BestellpositionPanel builds its erläuterungen button with newButton and the target "EinkaufErläuterungen". The dialog's button panel class is EinkaufErlue4uterungenFrameButtonsPanelGenerated, so the form name probably follows the same ASCII spelling, with "ä" written as "ue4". The umlaut form probably matches nothing when the button resolves its target. I only change the second argument, the target name, to "EinkaufErlue4uterungen". The visible label "Erläuterungen" keeps its umlaut because it is display text, not an identifier. Renaming the frame back to the umlaut spelling would break the generated classes, which already use the escaped form.

The same bad target appears in RechnungspositionPanel and AnfragepositionPanel, and the Auswählen targets in BestellkopfdatenPanel have the same fault, so they need the same fix. I also need to search the project for any other umlaut targets. A test should check that pressing the button in each panel opens the explanations frame.